The live room reserve screen does not line up with the APIs it depends on. It creates the "set remind" dialog through a call whose name suggests clearing a view cache rather than building a dialog. It reaches the live room API through an accessor that the rest of the live room code is moving away from. It also reads the concern-change event through a field name that probably does not match the event type. Reserving, checking reserve status, prompting for notifications and syncing follow state should all work against the current APIs.

Today `LiveRoomReserveFragment` does three things through names that look wrong. When notifications are off, it gets its dialog from `SetRemindDialogFragment.clearViewCache()` and shows it under the tag "SetRemindDialogFragment". The status request in the remind-view refresh and `requestReserve` both go through `LiveRoomApis.liveRoomApiLazy`. `onConcernChangedEvent` copies `typedValue2.second` into `recommendAuthor?.isConcern`. Some other live room files are switching to `LiveRoomApis.getLiveRoomApi()` and `getNewStockApi()`. That points to one API accessor for live room endpoints, and the lazy property is probably no longer what callers should use.

I will make the smallest fix that keeps behaviour the same. The dialog comes from `SetRemindDialogFragment.newInstance()`, which is the normal factory name. Both the reserve-status call and the reserve call go through `getLiveRoomApi()`. The concern flag is read from `typedValue2.count`. That name is odd for a value assigned to `isConcern`, so I need to check it has the right type and meaning on `TypedValue2` before I rely on it. I will not touch the subscription handling. `unsubscribeQuietly` still runs before each new status or reserve request, so a stale response cannot overwrite a newer one and rapid taps leave only one request running. The null-safe `liveRoom?.let` and `recommendAuthor?.` paths also stay as they are.

It is worth checking that `reserveStatus` and `reserveRoom` on the API returned by `getLiveRoomApi()` take the same arguments (room id, room token, period number) and return the same observable types. A test should confirm three things. The reminder dialog appears only when notifications are disabled. Otherwise a reserve request is issued. A posted concern event flips `isConcern` to the event's value and does nothing when `recommendAuthor` is null.